GuardViewModel gets its guard request dependency through a repository type that does not fit the shared request layer other guard and guardian screens are moving to. The guard display request should go through the shared simple-result request path, so that guard screens stay consistent and keep compiling.

Right now GuardViewModel takes a GuardRepository in its Hilt constructor and exposes it as guardRepository. SetGuardDisplayCoroutine reaches through the view model and calls runWithMap(2382, params), expecting an HttpResult<SimpleResult>. The nearby GuardianViewModel is being rewired onto use-case types from the common package, and one of its dependencies becomes SimpleResultUseCase. So the guard screen should take that same type rather than keep a separate repository for what is a plain request returning a SimpleResult.

I'll change the constructor parameter's type to SimpleResultUseCase and keep the name guardRepository, so callers that read guardViewModel.guardRepository still resolve. The one caller I know of is SetGuardDisplayCoroutine; it has to switch from runWithMap to doRequest, keeping the 2382 code and the same params map. That coroutine resets guardChanged whatever the outcome, and that stays as it is. Other users of GuardRepository probably exist and still need a look. Hilt must be able to provide SimpleResultUseCase. A test should check that the display request goes out with code 2382 and the status param, and that guardChanged is reset even when the request fails.